On the dynamic detail page, when I tap the comment input the soft keyboard opens. If I then press home and come back to the app, the keyboard is still up over the page even though I am no longer typing. It should be hidden when the page comes back to the foreground, so returning users see the page itself and not a stale keyboard.

When the user taps dynamicCommentInput, the detail activity shows the soft keyboard, and nothing in its pause/resume path seems to dismiss it. Going to the background and coming back probably restores the focused input with the keyboard still showing. The fix probably belongs in the page's lifecycle, on resume or on pause, by hiding the soft input through InputMethodManager with the window token and clearing focus on the comment field. Tying it to the lifecycle is better than hooking the comment-send path, because the user may leave without sending. Edge cases: the page can resume when no keyboard was ever open, so hiding must be a harmless no-op then. It must also not stop a later tap on the input from opening the keyboard again.

The test belongs with the existing DynamicDetailPageTest flows. It registers a user, opens 动态, taps dynamicTabClickView, then taps dynamicCommentInput and waits. It asserts through Robolectric's shadow InputMethodManager that the soft input is visible. Then, through Instrumentation, it calls callActivityOnPause and callActivityOnResume on host.top() to stand for the home key and the return, settles, and asserts the keyboard is no longer visible.